The entry panels build the constructor signatures for plugin entry classes in a roundabout way: each one keeps lazily cached static Class fields and a helper that looks classes up by name string. I want this boilerplate gone across all panels, so the argument types read plainly and are checked when the code compiles.

Right now EntryPanel.getEntry, for any entry class other than "Entry", fills argsClass with ternaries. Each ternary checks a static nameVectorClass or stringClass field and, if it is null, fills it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BookPanel, LitCritPanel, WebPanel, PeriodicalPanel and NotePanel each carry their own copy of these fields and a helper, named classForName or lookupClass. WebPanel and PeriodicalPanel also cache a dateClass. The pattern looks like hand-written code from before class literals existed.

Class literals such as NameVector.class and String.class give the same Class objects directly. A missing class then shows up when compiling instead of as a runtime error. They also need no caching and no exception wrapping. I could have kept one shared helper in EntryPanel, but that would keep the string lookups for no gain.

I am removing the statics and helpers from every subclass at the same time. Each of these subclasses, including WebPanel and PeriodicalPanel, declares its own classForName or lookupClass, so none of them resolves to the inherited EntryPanel method, and removing it alone would not break them. The argument order has to stay the same in each array, and int.class entries stay as they are. A test should check that a plugin entry subclass with the expected constructor is still built through the same reflective path in each panel.